The favourite-lists loader and the card detail screen do not agree on one way to save a favourite list. The loader should save through the same favourite-list saver that card detail uses. When no visible list exists, the loader creates the default list and reloads, and that should keep working.

Right now FavoriteListsLoader takes an AddFavoriteListUseCase. When no visible list exists, it calls it with FavoriteList.default_(), then flatMapConcats into repository.getFavoriteLists() and reapplies the isEnabled/isPremium filter. The card detail presenter is being wired to FavoriteListSaver, and that saver now returns Flow<Unit> instead of Any?. So the loader can take FavoriteListSaver directly and still chain flatMapConcat on the result. Keeping a separate add use case would leave two save paths. The default factory name also needs to be FavoriteList.default(). The odd default_() spelling is unclear, so I'll use default().

I'll leave the filtering and the reload order alone. The Koin module has to construct FavoriteListsLoader with the saver, and any other caller of default_() probably needs a look. A test should pin down two things. With no visible list, the default list is saved once and the reloaded, filtered lists are emitted. With a visible list, nothing is saved.